GameLoader declares baseWidth, baseHeight and entryKey as Object even though they hold integer values, and its constructor's parameters have meaningless names. Callers must work around these loose types. The fields should carry their real integer type and the constructor parameters should have descriptive names.

Right now GameLoader types baseWidth, baseHeight and entryKey as Object, while sibling fields such as sharedCounter, regionId and regionHash are already int. Code that does arithmetic with these values, or passes them into int parameters, cannot do so cleanly against an Object field. The constructor's parameters, object1, value, entry and object2, say nothing about what they hold. Related helpers are getting the same treatment: SceneMarker.getHeight now takes int coordinates and an Entry instead of Object, and other signatures are getting descriptive parameter names. I want GameLoader to match that.

I'll make the three fields int and rename the constructor parameters to drawCallbacks, loadParameters, cacheIndex and clientSettings. I'm leaving their types as they are, Object, int, Entry, Object, so only the names change and every call site stays valid. Changing a field to int can break any code that assigns null or a non-integer to it, so I still need to review every writer of these fields. A compile of the whole project is the real test here: every read and write of these fields has to type-check as int.